Several test classes each define their own private copy of the same "tap the list row whose title starts with X" helper. DownloadTest also has its own helper that finds such a row. The copies can drift apart, and any fix has to be made four times. The tests should share one lookup and one tap, defined in a single place.

Today LocalDataTest carries a private tap(Activity, String). It walks every RecyclerView under the decor view, finds the first child whose R.id.title text starts with the given title, and returns that child's performClick result, or false if no row matches. DetailTest, SearchTest and DownloadTest hold identical copies, and DownloadTest also has a row() helper that does the same walk but returns the view. I want to move row() into AppHost as a public static method and express tap() as a thin wrapper over it: tap returns false when row is null, and otherwise returns performClick. The match stays a startsWith on the title, so behaviour is unchanged.

In this file the change is small. I import AppHost.tap statically, delete the local copy, and drop the TextView import it alone used. RecyclerView is probably still needed for titles(), so I leave that import alone, but I'll check that it still compiles. DetailTest, SearchTest and DownloadTest need the same treatment. Because tap is called inside runUntil, its false-while-absent contract must hold so the polling keeps retrying. The existing tests that call tap already exercise this.